In the notification list's item-click handler, the local variable holding the listener registry is named `lisenListenerRegistry`, a misspelled and redundant name. It should get a short, readable name, matching the naming cleanup going on in nearby classes. Behaviour stays the same.

In `onItemClick`, the code takes the `NotificationItem` at the clicked position and fetches `ListenerRegistry.getInstance()` into a final local. It then removes the item from `NotificationCache`, deletes its file through `FileUtil.delete`, and calls `notifyListeners()`. After that it tries to launch the package, guarding against a null launch intent. The only problem is the local's name, `lisenListenerRegistry`, which is hard to read. It fits with the placeholder-style names being cleaned up in the load tasks and the pager adapter.

I'll rename it to `registry` and leave everything else alone. The order stays cache removal, then file deletion, then notification, because the comment says the reload has to see the entry already gone. The name is used in exactly two places inside this method, so no other code is affected. Since nothing changes at runtime, no new test is needed beyond confirming the code compiles.